The large-file scanner orders its results through helper calls with unclear names, `i_2.g0` and `k_2.h0`, so a reader can't tell what ordering the list gets. The scanners should express the sort-then-reverse step through the standard Kotlin collection utilities, so the intent is readable and consistent across scanners.

Right now `LargeFileScanner` copies `resultList` into a new `ArrayList`. It passes the copy and a `SortComparator(14)` to `i_2.g0`, then passes the copy to `k_2.h0`, and swaps the copy in as `resultList` before notifying `listener`. The names tell nothing, but the call shapes suggest an in-place sort with a comparator followed by an in-place reverse. FileScanner, ScreenshotScanner and ScanResultUpdater use the same pair of calls, so I'm replacing them everywhere with `CollectionsKt.sortWith` and `CollectionsKt.reverse`, which state that directly. I'm keeping the in-place form instead of a returning one like `sortedWith`, because the copy already exists and is the object that gets assigned.

The order of operations has to stay the same. The list is sorted and then reversed. The copy is still made before sorting, so the shared `resultList` is replaced, not reordered in place. The `qe` imports go away, and `CollectionsKt` gets imported.

A test should feed a handful of items in a known order and check that the published list equals the comparator's order reversed. It should also cover empty and single-element lists. I still need to confirm that `i_2.g0` and `k_2.h0` really behave as sort and reverse.